UI classes such as the date-time over-scroll listener do their null checks through a helper in the event-store package (`KarteUtilsKt.checkNotNullValue`). That ties plain UI code to an analytics module for no real reason. These checks should use the standard Kotlin runtime null check, with the same failure behaviour, so the UI no longer depends on the event store.

Today `DateTimeOverScrollListener` fetches the base activity from `presenter.fragment.getBaseActivity()` and passes it to `KarteUtilsKt.checkNotNullValue` with the label "getMyActivity(...)". It then calls `onBackPressed()` on it and sets its `onBackPressed` flag to true. The same helper appears in the click dispatcher, the license fragment, the menu fragment, several web-view callbacks and probably more places. Nothing about the check is specific to the event store. The import exists only for these calls, which couples the UI to `app.eventstore`.

I'll call `Intrinsics.checkNotNullExpressionValue` with the same label strings so the failure messages still name the same expressions. I'll also drop the `KarteUtilsKt` import wherever it becomes unused. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is imported in this file, and whether the old helper threw the same kind of exception. Any caller catching a specific exception type should be checked. A test should pin down two cases: a null base activity fails at the check before `onBackPressed` is called, and a non-null activity gets `onBackPressed()` called with the flag set.